The share-count watcher in the transfer application edit screen relies on one-letter locals: `t`, `i` and `n`. `i` is even declared twice in the same method with different meanings. A reader has to trace every use to learn which value is the typed text, which is the entered share count and which is the transferable maximum. The same problem shows up in sibling watchers and helpers elsewhere. Readers should be able to tell these values apart at a glance, and the input behaviour must stay exactly as it is today.

In `afterTextChanged`, the watcher first removes itself from `shareInput`. It reads the text into `t` and, when the text has at least two characters and starts with "0", drops that one leading zero and re-reads the text. If the text is not empty it parses it into `i` and parses `transferableShare` into `n`. When `i > n` it clears the field and appends `transferableShare`. Further down, a second `i` is parsed from the normalised text with spaces stripped. That value is multiplied with the parsed `productPrice` to get `valueOfProduct`, and it is turned into `amountStr` for `updatePriceSection`. The two `i`s live in different scopes, so this compiles, but they are easy to mix up.

I am renaming only: `t` becomes `text`, the first `i` becomes `enteredShare`, `n` becomes `maxShare`, and the later `i` becomes `shareCount`. The obvious alternative is to pull the clamping or the value computation into helpers. I am not doing that here, because it would change structure and risk behaviour in a watcher that removes and re-adds itself around its edits. The comments already describe the rules well: the single leading-zero drop per pass, clamping to `transferableShare`, unparsable input becoming "0", and price × share as a double. Renaming keeps them accurate. Because `enteredShare` and `shareCount` are different names, they can no longer be confused even though they sit in separate blocks.

The same clean-up goes into the related files. In `PayDialogHelper`, `f` becomes `ratePercent`. In `FinancialSearchConditionActivity`'s dot-handling watcher, `n` becomes `dotIndex`. No logic changes anywhere. Existing tests, or a quick manual check, should still show the same results: "05" becomes "5", "007" becomes "07", "0" stays, a count above the maximum is clamped, and the product value is computed as before.